The swipe menu setup in PersonnelListActivity sizes its items with the bare numbers -2 and -1. A reader has to already know which layout constants those numbers stand for. The code should state the intent directly so it reads clearly and matches the cleanup of magic numbers happening elsewhere in the app.

In the swipe menu creator, for items whose status is 2, 3 or 4, the code sets `width` to -2 and `height` to -1 before building the `SwipeMenuItem`s. Those values are `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, so behaviour is already right: items wrap their content horizontally and fill the row vertically. The problem is only readability, because the raw literals hide that intent. Other activities are getting the same treatment, with SDK version checks and tag-alias action codes switched to named constants.

I'll swap the literals for the framework constants and add the `android.view.ViewGroup` import. I'm not defining local constants, because the platform already names these values. The runtime values don't change, so there is no new edge case. The status filter stays as it is. A test, if any, only needs to confirm the menu items still use wrap-content width and match-parent height.